The code that turns each incoming push into a local notification is very hard to read. It builds the notification with classes named `h` and `g` from a package `r.j.e`, and calls single-letter methods on them plus a bare number `16` as a flag. Nobody can tell what each call does or safely change it. I want the same notification written against the standard AndroidX notification API, so it is readable and maintainable. Users should see exactly what they see today.

Right now the notification is built with an `h` instance created with the context and the id "channel-01", and styled with a `g` whose `b` method receives the message. The code then sets the icon through a field `w`, calls `d` with the title, calls `f(16, true)`, calls `c` with the message, `i` with the default notification sound and `j` with the style. It assigns the pending intent to a field `f` and finishes with `a()` passed to `notificationManager.notify`. From the arguments and the surrounding comments, these calls line up with the compat builder. `h` is the builder and `g` is the big-text style. `d` and `c` set the content title and text, `i` sets the sound, `j` sets the style, `a()` builds the notification, and 16 is `Notification.FLAG_AUTO_CANCEL`. Because the names are unclear, a maintainer cannot confirm any of this just by reading the code.

I'll switch to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` and call the named methods: `setContentTitle`, `setContentText`, `setSound`, `setStyle`, `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and `build()`. I'll also add imports for `Notification` and `NotificationCompat` and drop the `r.j.e` ones. For the icon and the content intent I'll keep writing fields directly, `mNotification.icon` and `mContentIntent`, so the result stays a one-to-one match of the current behaviour. `setSmallIcon` and `setContentIntent` would be cleaner. Those fields may be marked restricted-use, so lint warnings are worth checking. The channel id, the random id range from 1000 to 9998, and returning true all stay as they are.

Outside this method, I need to check that `androidx.core` is a declared dependency. Other places that still use `r.j.e` types may need the same treatment. A test should post a push and check the resulting notification. It should be on "channel-01" with the right title, text and big text, the default sound and the auto-cancel flag. Tapping it should open the intended screen.